Across the adapters, every view lookup still wraps findViewById in an explicit cast, for example (TextView) or (ImageView). This is noise now that the lookup infers its return type from the assignment target. Lint and the IDE flag each one as a redundant cast. The lookups should read plainly, without the casts. Behaviour should stay identical, so the warnings disappear and the view-binding code gets easier to read.

In SharedPlanAdapter, getView inflates shared_plan_row and looks up tvName, tvDescription and tvDataUsed, each through a cast. The remove dialog does the same for tvTitle, btnYE and btnNe. findViewById on View, and probably on Dialog too, is generic in the SDK we build against, so the target type drives the inference and the cast adds nothing. I'm dropping the casts and leaving everything else alone. I'm not moving to view binding or a ViewHolder, because that is a bigger structural change than a warning cleanup calls for.

One edge case is tvDescription. It is named like a text view but cast to ImageView, so the field is probably declared as ImageView. After the change, inference uses whatever the declaration says, and a mismatch with the layout would still fail at runtime, just as it does now. The name is worth a look later. The same cleanup applies to the ViewHolder constructors in ProfilesListAdapter, the Vpn* adapters, DataAdapter, AppSpeedAdapter and ApplicationAdapter. No new tests are needed: a clean compile plus the existing adapter rendering would show the behaviour hasn't changed.